The weather screens hold two copies of the user's city list. The cache keeps its own list, filled once at load, while the city manager changes its own list afterwards. After a city is added or removed, the two can disagree, so the weather pages and city management can show different cities. The weather server client is also built by hand inside the cache instead of being provided like the app's other API client. There should be one city list, and one shared weather client that tests can replace.

Right now AppCache.pcaList is its own mutable property. AppCache.load sets it once to whatever LocalPcaManager.load() returns. After that, any change made through LocalPcaManager, such as adding or removing a city from city management, only reaches AppCache if someone reassigns the field. That is the cause of the drift. I want AppCache.pcaList to be a read-only property whose getter returns LocalPcaManager.pcaList, so there is only one list. load then just calls LocalPcaManager.load() and keeps its onSuccess/onError handling. This assumes LocalPcaManager.load() fills LocalPcaManager.pcaList itself, which I need to confirm. Any caller that assigns AppCache.pcaList will stop compiling once it is a val, so I need to check for such callers and move them onto LocalPcaManager.

weatherApi() currently reads weather_api_base_url through a Context it gets from Koin. It builds a Retrofit client with CommonSdk.httpClient and caches it as a pair keyed on that URL. That repeats what MyApplication already does for MyApi. So I'll add a small generic helper in MyApplication that takes a string resource and builds a client, and register both MyApi and WeatherApi as Koin singles. weatherApi() then just asks Koin for WeatherApi. I lose the rebuild when the URL string changes, but that URL comes from a resource, so it probably never changes while the app runs. With the client gone from the cache, the Context, R, CommonSdk and Retrofit imports are no longer needed there.

Tests should check two things. AppCache.pcaList must reflect removals made in city management; the existing assertion on the remaining codes after a delete covers this. A test module must also be able to override the Koin WeatherApi binding, and weatherApi() must return that override.